Call sites across the app pass the duration constant from the ToastUtil class (and IntegralToast in one place), e.g. ToastUtil.LENGTH_SHORT, instead of the platform Toast duration. These references should go to Android's standard Toast constants. Shown toasts should keep their current durations.

In MemberActivity, onVipEvent shows event.msg through ToastUtil.makeText when the message is non-empty, passing ToastUtil.LENGTH_SHORT as the duration. The same pattern appears across many activities and a view model. One screen also passes IntegralToast.LENGTH_LONG. The helper classes expose their own duration constants. Call sites depend on those constants instead of the platform ones. That probably blocks changing or trimming the helpers. Whether the helper constants match the Toast values still needs a look.

I keep calling ToastUtil.makeText. I only swap the duration argument to Toast.LENGTH_SHORT and add the android.widget.Toast import. Rewriting every call to plain Toast.makeText would be a bigger change and would drop whatever styling the helper applies. The same edit goes in every other file that uses these constants. A check should confirm the VIP message still shows briefly, and that empty messages still show nothing.